The trial task list screen should show its intro tips dialog once per user, then never again for that user. Today the stored per-user flag is not reachable where the app keeps its other one-time UI flags. The screen needs that check and its persistence to work.

TrialTaskListActivity checks shouldShowTrialTaskDialog on a preferences store for the current user id. It shows TrialTaskDialog when the check is true. Right after, it calls setShowTrialTaskDialog with false. BtgoPreferences already holds one-time UI flags like the make-money novice guide, through getBoolean2 and putBoolean2, so I add the read and write pair there. The activity then uses BtgoPreferences instead of the old preferences helper. I keep the flag per user by putting the user id in the key, "SHOW_TRIAL_TASK_DIALOG_" plus userId. That way a second account on the same device still sees the dialog once.

The default is true, so a user with nothing stored sees it. If getUserId can be null or empty, the key collapses to a shared one; that probably needs a look. A test should pin down three things: the dialog shows on the first visit, it does not show on the second visit for the same user, and it shows again for a different user.